The music seek bar's time label shows wrong values on devices set to time zones whose offset from UTC is not a whole number of hours, such as India at UTC+5:30. Current and total times appear shifted by the offset's minutes. The label should always show the true elapsed and total playback time, whatever the device time zone.

MusicSeekBar formats `current` and `duration`, both millisecond counts, by wrapping each in a `Date` and running it through a `SimpleDateFormat` with the "mm:ss" pattern. This happens in two places. A `SimpleDateFormat` renders in the default time zone, so a `Date` at epoch plus N ms is shown as local wall-clock time. Where the zone offset is whole hours, only the hidden hour field moves and mm:ss looks right. A half-hour or quarter-hour offset adds those minutes to the label. Fixing each formatter's zone to UTC makes the output equal the raw duration.

I could replace the formatter with plain division into minutes and seconds. That is a larger rewrite and would change the wrap-around behaviour that the existing comment describes for durations of an hour or more. Pinning UTC keeps that behaviour and both code paths identical. A test should set the default zone to one with a non-whole-hour offset and check that 0 ms renders as 00:00 and that a value such as 65,000 ms renders as 01:05.